The overlay test checks only the theme styles: their colour attributes and window background. Styles for selectable items and indeterminate progress are taken on their name alone. A broken overlay could drop their background or indeterminate tint unnoticed. The test should check that each of these styles carries the expected colour.

In OverlayTest the style branch of the per-resource check asserts only for themes. It resolves attributes through theme.resolveAttribute and compares them with RED and BACKGROUND. Any other style falls through with nothing checked beyond its name and id. Styles whose names end in "SelectableItem" or contain "Indeterminate" are the ones the overlay exists to recolour, so their values need a check too. resolveAttribute reads the theme's own attributes, not a given style's, so it cannot read them. Instead I use theme.obtainStyledAttributes with the style id and a single attribute, then read it with getColor. It returns 0 when the style sets no value, so a missing attribute fails the assertion instead of throwing. I recycle the TypedArray in a finally block.

The selectable-item style should give android.R.attr.background the value BACKGROUND. The indeterminate style should give indeterminateTint the value RED. The endsWith and contains conditions are read in order after the theme case, so a name matching both takes the first branch. Other styles still pass unchecked.